After the export detail screen is recreated, for example after a configuration change or when the process is restored, its pages stop responding to the activity. The activity's record of each page's fragment is empty or stale. It should always point at the fragments the pager is actually showing.

The activity keeps a SparseArray called fragments, keyed by page position, and fills it only inside the FragmentPagerAdapter's getItem. When the activity is recreated, the FragmentManager restores the existing ExportFileFragment instances itself. The adapter's instantiateItem finds those instances by tag and never calls getItem. So after recreation the array either lacks entries or holds nothing for those positions. Any lookup by position in the activity then fails or reaches a fragment that is not attached.

I'll override instantiateItem, call super, cast the result to ExportFileFragment, and store it under the position. That covers both new and restored fragments. I keep the put in getItem too; it is harmless. I could look fragments up by tag instead, but that copies the adapter's private tag format. HomeActivity gets the same fix for DescFragment. A test should recreate the activity and check that each position maps to the attached fragment.